Two things on the main screen are wrong or unchecked. After I open a facility from the hotel home, such as Room service, and tap the toolbar's up arrow, I get back to the home. The toolbar there should look exactly as it did at launch: the hotel's logo and no title. It should not keep the facility's title or display options. Also, when a hotel's branding switches its home screen style to CLASSIC and the hotel is reloaded, the main screen should swap to the classic tile grid home without a restart. Both should be covered by main-screen tests.

Today HotelFragment, the classic home, extends AbstractHotelFragment and builds its own view in onCreateView. It inflates fragment_hotel, fills the list with a FacilityListAdapter using item_facility_tile, and on a click either calls openFacility on MainActivity or adds a FacilityGroupFragment for a group. HotelFragmentModern is the other home style, and it probably repeats much of that click and adapter logic. Switching between the two styles at runtime has to treat them as one kind of "home" fragment. That is awkward while the classic one carries its whole view setup privately.

I will move the view building and the facility/group click handling into an abstract home base class. It will expose only the layout and the item layout as abstract hooks. HotelFragment then shrinks to supplying fragment_hotel and item_facility_tile. I considered making one home style subclass the other, but they differ in layout and in what they are, so a shared parent fits better. How MainActivity picks the home from the branding's hotelHomeScreen style on a HotelLoader reload, and how it restores the toolbar when the back stack returns to the home, still needs a look. The restore should bring the home back to the options it had at launch rather than hard-coding some flags.

For the up-arrow test, I need to wait until the toolbarLogo ImageView has a drawable before I record the action bar's display options. Otherwise the "at start" value may be taken before the branding is applied. The up arrow has no id, so the test finds it as the ImageButton child of the toolbar and taps it. The test then pins three things: the top fragment is HotelFragmentModern again, getDisplayOptions equals the recorded value, and getTitle is null. Before that, it checks that the facility screen really showed "Room service".

For the branding test, I change the stub backend's property 7 branding so hotelHomeScreen style is CLASSIC, then call HotelLoader.getInstance().load(null). The test waits until the top fragment is HotelFragment and asserts that R.id.list is a GridView, so the grid layout is really in place and not just the class swapped. The new imports for ImageView, ImageButton, ViewGroup, GridView and HotelFragment come with these tests.